The start-app smoke test keeps its own private way of gathering the texts on screen, while the shared registration test base now has a helper that the other flow tests use for this. Two copies can drift apart. The printout of the start screen should come from the shared helper, and it should stay free of blank lines.

Right now `start()` in `StartApp` calls a private `texts(view)`. It skips any view that is not shown and keeps the non-blank text of each `TextView`, recursing through `ViewGroup` children. `RegistrationTest` now offers `texts(root)`, which walks `views(root)` depth first and maps each `TextView` to its text. Keeping a second walker here would let the smoke test's view of the screen differ from what the flow tests assert. So I drop the private copy and the `View`, `ViewGroup` and `TextView` imports that only it used.

Two differences need care. The shared helper does not drop blank strings, so I filter with `String::isNotBlank` at the call site to keep the printout as it was. Its default root is the current fragment's view. I still pass the decor view so the whole window is listed. I still need to check whether `views` skips hidden views the way the old `isShown` check did, since otherwise hidden texts could now appear. A run of `StartApp` should still print the welcome screen's texts with no empty lines and write the screenshot as before.